Several identifiers in LoginActivity and its sibling screens are misspelled: the progress dialog field is called loagindDialog, the broadcast receiver field is updateUIReciver, and createThreadAndDialog's second parameter is sCommnet. The same misspellings recur across MyInfoActivity, SplashActivity, SearchFragment, ApprFragment, PhotoActivity, WriteFragment and others. They make the code harder to read and to search. A reader looking for "loading" or "receiver" will not find these fields. The wanted outcome is consistent, correctly spelled names for these fields and parameters everywhere, with no change in behaviour.

In LoginActivity, loagindDialog holds the progress dialog. createThreadAndDialog creates it through common.ShowProgressDialog, and the handler dismisses it before running login_result or the find-password path. updateUIReciver is the BroadcastReceiver that registerReceiver sets up for the "kr.co.cymenix.s" action. onStop unregisters it and nulls it. The parameter sCommnet only passes the dialog text through. Nothing is broken; the names are simply misspelled, and the same misspellings appear in at least six other classes.

I am doing a pure rename to loadingDialog, updateUIReceiver and sComment, and I am doing it across every file that shares the names, not just this one. Fixing only LoginActivity would leave the project half-renamed, and a search would still turn up the old spellings. I am not merging the duplicated createThreadAndDialog/handler pattern into a shared helper, tempting as that is. It would change structure and risk behaviour, while this task is only about spelling. MyInfoActivity also has a local spannablerTitle that gets the same treatment. I need to catch every use: the handler, createThreadAndDialog, registerReceiver, the early-return null check, and onStop. A missed one is a compile error, so the build itself is the main guard. The loadingDialog fields in the fragments and in MyInfoActivity and PhotoActivity are static and package-visible. Any other class that touches them by name probably needs updating too, so I should search the whole project for the old spellings.

No behaviour should change, so there is nothing new for a test to pin down. A successful build, plus a manual check of the login flow (the dialog shows and dismisses) and of receiver registration and unregistration in onStop, is enough to confirm the rename.